Opening a single mail from the notification list does not reliably ask the server for it. The "Đang tải dữ liệu" dialog appears and the screen stays open waiting, so the mail may never arrive. Also, when an entry's image arrives, the list should re-lay out properly.

When a single mail is chosen, MenuEntryItem decompresses config parameter 120 into a Command2. It hands that to MainScreen.session.handleNotification, which probably treats the command as if it had arrived from the server rather than sending it out. It then shows the loading notice and sets autoClose to false. If the request is never sent, nothing answers and the user is stuck. The fix is to send the command through GameView.screenManager.sendPacket, like other outgoing requests, and keep the notice and the open screen as they are. The new test reads the server log for "-> <cmd name=…" entries, so it should check that this command arrives there with the attributes from parameter 120.

setImage currently calls resetText before owner.onExit(). I want the item to call invalidateLayout instead, so that an image change forces the row to be measured again. I need to confirm that this API exists on the item. NotificationScreen.onExit already invalidates the list and now calls measureWidth rather than setWidth. The renamed callers in RankingScreen and LoadingScreen have to match that, and I should check for any remaining setWidth uses. A test should confirm that rows still get a nonzero height after their images load.